On the customer club's levels screen, a level's delete button does nothing. Owners need to remove a level they no longer want, after confirming, and see the list refresh with that level gone. A failed delete should explain itself rather than fail silently.

Today the remote data source for customers can create and update a customer level (posting a NewCustomerLevel, or putting one at CustomerLevelsResource.Id) and can create, rename and delete tags, but it has no call that deletes a level. The levels screen wires the delete action to a mapper that returns Unit, so the button is inert. The screen's confirmation dialog and its reload after deleting need a data-source call underneath. I'll add deleteCustomerLevel to the CustomerDataSource interface and implement it here as a client.delete against CustomerLevelsResource.Id(id).

The server's reply body isn't a typed row I rely on, so I'll take it as a JsonElement rather than invent a response type. The screen only needs to know whether the call succeeded. A failed LoadResult is what the dialog shows as its error message.

The UI side still has to do its part. The base level gets no delete, and the action only works while the club is available.

The test should pin down three things. Only the non-base level offers a delete. Confirming removes Gold and keeps Bronze. Afterwards, a customer who had enough points for Gold shows Bronze on the list.